The weekly weight and VO2 max charts place each day by the device locale's first day of the week. On a locale whose week starts on Sunday, points land in the wrong slots, and the week boundaries can disagree with the Monday-to-Sunday range the screens show (for example "2026-03-09 ~ 2026-03-15"). Weeks should always run Monday to Sunday, whatever the locale. Monday should be the first slot and Sunday the last, and a Sunday reading should belong to the week that ends on it. That keeps charts, labels and the week navigation consistent for every user.

Today `fetchWeeklyData` for the weight hub and for `MaxOxygenUptakeActivity` maps a reading to `(DAY_OF_WEEK - firstDayOfWeek + 7) % 7`. `firstDayOfWeek` comes from the calendar's locale, so the index of a given day changes from device to device. The tests did not catch this. The weight test comment even says Mon 3 and Wed 5 March "share a week whichever day it starts on", and it uses no Sunday reading, which is exactly the day that moves between weeks.

I want a fixed Monday-based index: `(DAY_OF_WEEK + 5) % 7`. In `Calendar`, Sunday is 1 and Monday is 2, so Monday gives 0 and Sunday gives 6. I could instead force `firstDayOfWeek = MONDAY` on `weekCalendar` and keep the old expression. But that would depend on every calendar that reaches the mapper having been set up that way. A literal Monday mapping does not depend on the locale at all. I still need to check that the calendar that chooses which week is fetched, and the server's getWeekly range, also treat Monday as the start. Otherwise the points would be right but the set of days in the week would be wrong.

For the weight test I add a Sunday 2 March reading. The current week then shows only Mon 3 and Wed 5, at x 0 and 2. After tapping `previousDate`, the week before shows Sat 1 and Sun 2 at x 5 and 6, with trend values 74.0, 72.0 and 2.0. The monthly chart now has four points. The yearly March value is still 72 because the average is unchanged. The wait in `shows` has to compare the entry values, not the count: both weeks have two entries, so a size check would pass before the previous week loads.

For VO2 max I add a Sunday 8 March reading of 42.0. The weekly chart for 9–15 March must still show only x 0 and 1, which proves that Sunday falls into the week before. The yearly average moves from 42.3 to 42.2 because of the extra value. The other tab values stay as they are.